Some local names in the Android bridge are unclear. In Worker.postMessage, the converted message map is called `properties2`, and WebSocket takes its subprotocol array as `protocol`. Rename them so they say what they hold, with no change in behaviour.

In Worker.postMessage, the incoming V8Object is already named `properties`. The result of v8ValueToJavaType, cast to Map<String, Any?>, gets the name `properties2`. That name only marks it as a second copy. I'll call it `message` instead: it is the payload handed to postMessageRunnable, and it is still converted on the calling thread before being posted to workerScope.handler with a delay of 0. The Tabris lookup and the null case when no Tabris is registered stay the same.

The same kind of problem sits in WebSocket. connect and createRequest take `protocol: Array<String>`, but the array is joined into the Sec-WebSocket-Protocol header, so `protocols` fits better. This is a pure rename: the empty-array check still skips the header. A named-argument caller of connect would probably break, so I'll check callers. No new test is needed, and existing tests should still pass as they are.